Two TechNumbers for the same quantity in different units, such as 2 km and 2000 m, do not count as equal today, and their hash codes differ. They should compare equal and hash alike, so that lookups, sets and maps behave sensibly when values come in mixed units.

Right now `TechNumberImpl.equals` checks that the base units match and then compares the normalized values with `BigDecimal.equals`. That comparison is sensitive to scale, so 2 km normalized and 2000 m normalized can differ only in trailing zeros and still fail. `hashCode` mixes the raw value with the unit's factor, so two equal quantities in different units hash differently. I switch `equals` to `compareTo(...) == 0` on the normalized values. `hashCode` then hashes the normalized value after `stripTrailingZeros`, combined with the base unit's hash, which keeps it consistent with the scale-blind equality. `UnitImpl.hashCode` likewise should strip trailing zeros from the factor.

In `ContentTest` I pin this down. 2 km and 2000 m must be `equals` and share a `hashCode`, and the existing `compareTo` checks stay as they are. Incompatible units must still be rejected. The evaluation tests that expect rescaled precision probably come from related arithmetic work and need a separate look.